When a ride status update arrives without a persistConnection field, it deserializes as null instead of the intended default of true. A missing type can also come through as null despite being declared non-null. Absent fields should take the declared defaults so that downstream code behaves predictably.

RideStatusUpdateResponse is a Kotlin data class deserialized by Gson. Two of its properties, type and emergencyContact, have no default values, so Kotlin generates no no-arg constructor. Gson then falls back to allocating the object without calling any constructor. It skips every Kotlin default, so persistConnection ends up null rather than true. The non-null type can also hold null, which risks a crash the first time it is read.

The fix is to give type an empty-string default and emergencyContact a null default. With every property defaulted, the no-arg constructor exists and Gson uses it, so defaults are kept unless the JSON overrides them. I'll update the doc comment to match. I prefer this to a custom TypeAdapter or InstanceCreator because it is smaller and local to the class. Explicit JSON nulls still override the defaults, since Gson assigns them directly. Direct constructor call sites probably still compile, but they need a look. A test should deserialize a payload with neither type nor persistConnection present and assert that type is "" and persistConnection is true.